Every POST from the HTTP connection class is labelled as form-urlencoded, even when the request body is XML for a server that answers in XML. Such servers can misread or reject the body. State from the previous request, namely the error stack and headers, also carries over into the next request, which can mislead callers and error reporting.

Right now the connection always sets the POST method and a Content-Type of "application/x-www-form-urlencoded" before writing through the DataOutputStream. That holds whether or not responseIsXML is set. When we talk to an XML endpoint, the body we write is XML, so the header misdescribes it. I would rather not add a separate content-type field or setter, because responseIsXML already marks this mode. I'll pick "application/xml" when it is true and keep the current form type otherwise, so existing callers behave the same.

Separately, the reset block at the start of a request clears startTime/endTime, responseCode and errorMessage, but not errorStack or headers. Reusing one instance can leak a stale stack trace or old response headers into the next result. I'll reset errorStack to "" and headers to null there. Callers that read headers probably need a look to confirm they handle null. A test should check the Content-Type sent in both modes, and that a failed request followed by a good one leaves no old errorStack or headers behind.